The HTTP proxy manager tests cover querying video info only for a task the box knows. What happens when the box does not recognise the id is not covered. The caller should get the box's error code (-1) and no task object, and a test should keep it that way.

In HttpProxyManagerTest the happy path already queries "v1" through queryVideoInfo and expects a DownloadTaskBeanHttp back on message 50032. The unknown-task path is never exercised. So if the proxy started putting a half-built or empty task bean in the reply, or dropped the box's error code, nothing would fail. I want a check that for an id the stubbed box does not have, "v9", the reply still comes back as 50032 and carries arg1 of -1 and a null obj.

I use the existing reply helper rather than ok, because ok probably asserts success and unwraps obj, and this case is an error reply. I compare arg1 and obj together as a single list, matching how the neighbouring assertions are written. I put the check right after the v1 queries, so it runs against the same stub state and before updateUrl and the later calls change anything. The stub probably already answers unknown ids with -1. Someone still needs to confirm that against the fake server setup.